Code running on behalf of a mini-app cannot tell which mini-app is open, or whether one is open at all. Only knowing that the engine is initialized is not enough. Commands such as callCmd need to be refused unless a mini-app is open and its type or official flag allows it.

Right now MiniAppManager only tracks the Application and an initialized flag. MiniAppProcessManager sends the AppRouteEntity along in the open intent as the extra "app_route_entity", but the manager keeps no copy of it. So an API like CmdApi has no route to check. It can see that the engine is up, but not which app is calling or whether that app is official or of type 1. I'm keeping the current route in a small holder that the manager owns and exposing it through getRouteHolder(). The route starts with a null entity and is replaced wholesale on each open, through a volatile field. That way readers on other threads never see a half-updated route.

I'm adding isReady() as initialized plus a non-null entity. It keeps "engine is up" separate from "an app is open". The process manager has to set the route before it sends the intent. The test should pin three cases: init alone fails, an entity with type "2" and official "0" still fails, and switching official to "1" succeeds.